The interface component class stores its scroll and inventory-grid state in fields whose names say something else entirely. The vertical scroll offset is called a "bound", the scrollable content height is called an animation speed, and the per-slot padding, offsets, empty-slot sprites and item counts carry scene, vertex, node and clip names. Anyone reading the drawing, drag-scroll, packet or item-value code has to rely on side comments to know what is going on, and the comments already drift from the code. Every use should read as what it is, with no change in how anything behaves.

The draw loop in EntityRenderer2 shows what these fields really hold. When an entity is not newFormat, maxBound is clamped between 0 and animSpeed minus layoutHeight. It is then subtracted from drawY, and minBound is subtracted from drawX, before children are drawn. The scrollbar is drawn only when animSpeed exceeds layoutHeight, and maxBound is passed as its position. So maxBound is the vertical scroll offset, minBound the horizontal one, and animSpeed the scrollable content height. The decoder reads animSpeed as an unsigned short next to wallAligned, which fits a scroll height and has nothing to do with animation. The drag-scroll block reads and writes parent.maxBound within those same limits.

The grid fields are no clearer. The cell width is 32 plus sceneX, and the height is 32 plus sceneY. For the first 20 slots, vertexIds and nodeIndices add per-slot x and y offsets. clipIndices holds sprite ids for empty slots, and the decoder sets it to -1 when an entry is absent, so getSlotSprite returns null. vertexMeta is the item count: PacketReader writes the amount into it, the item sprite lookup and the "x" text suffix read from it, and RegionOriginX adds it up into a value. The existing comments already have to explain each of these, which shows the names are the problem.

I will rename the fields in LocDefinition2 to scrollX, scrollY and scrollHeight, and to slotPaddingX, slotPaddingY, slotOffsetsX, slotOffsetsY, slotSpriteIds and slotItemCounts. I will then update every reader and writer. I could leave the fields alone and add accessors, or just write more comments. Both would keep two names for one thing and leave the raw field access in the hot drawing paths unchanged. A plain rename is mechanical, the compiler checks it, and nothing at runtime changes.

The risk is in the details. Each scalar field is paired with fixed, unclear multipliers at its reads and writes: 969028545 for reading the vertical offset, -1641412577 for reading the height, 49798209 when scrolling adjusts the offset, and so on. These must stay exactly as they are, attached to the same field. The change must only swap names and never touch the arithmetic. Several nearby names look like they belong to the same family: vertexParams, vertexOffset, nodeArgs and animFrameCount. They are not part of this group and must keep their names. I will rename by exact field, not by pattern. The drag-scroll comment that describes the range of maxBound relative to animSpeed, and the grid comments that mention sceneX and vertexIds, should be reworded to use the new names so they stay accurate.

Beyond this renderer, the same fields are used in the type-2 grid layout and in the child rendering passes in ObjectDefinition2, in the slot update in PacketReader, in the value sum in RegionOriginX, and in InterfaceTest. There are probably other users elsewhere, for example in click handling or script accessors. A full build will find any I miss, so I will rely on compilation rather than a text search alone.

For tests, InterfaceTest already checks the container's slot ids and counts after load and after an item swap. With the assertions switched to slotItemCounts, the expected arrays, {100, 1, 0, 5, …} and then {0, 1, 100, 5, …}, should pass unchanged, and that confirms the counts still go to the right place. A test that sets a scroll offset beyond scrollHeight minus layoutHeight and checks that drawing clamps it would fix the scroll behavior in place too, but the main guarantee is that everything compiles and behaves exactly as before.